Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, EditText, Button or RecyclerView. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding blocks harder to read. The profile screen and similar fragments should perform the same lookups with the same types and behaviour, without the redundant casts.

In the profile fragment's view setup, each widget is found with view.findViewById and then cast by hand: the back button to AppCompatImageView, the avatar to CircleImageView, the change-photo label to TextView, the name, email, phone and password fields to EditText, the gender selector to RadioGroup, and the save and change-password buttons to Button. The project probably compiles against a support or AndroidX version where findViewById is declared as generic and returns T extends View. Java infers T from the declared type of the local variable or field, so every one of these casts is redundant, and the IDE flags them.

I'll drop only the cast prefix and leave each declaration type, field, and resource ID as it is. The widgets stay fields or locals exactly as before, so the listeners that follow, starting with imgBack's click listener, keep working unchanged. There is no edge case in behaviour. The cast used to be checked at runtime and now becomes an implicit checked cast inserted by the compiler. So a layout mismatch still fails with ClassCastException, and a missing ID still yields null. One thing to confirm is that every target is a View subtype, CircleImageView included, because otherwise the generic bound won't type-check. Assigning to a field rather than a local infers the same way.

The same cleanup belongs in the other fragments that use this pattern: the wishlist, product, and payment screens, including lookups on a Dialog. Dialog.findViewById is generic in the same API, so those calls should infer the type too, but that needs a look. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a quick pass opening each screen to check that the views bind, is enough.